The activities are noisier than they need to be. Every findViewById result is cast explicitly to RelativeLayout, TextView, ImageView, Button or RecyclerView, even though the lookup already returns the right view type. In the banner-ad code, the Facebook AdView is imported unqualified while the AdMob AdView is written out by its full package name, which makes the two providers' branches confusing to read. The aim is cleaner, more consistent view lookups and ad-banner code across the app's activities and the adapter, with no change in behaviour.

Today ItemActivity imports com.facebook.ads.AdView. In the Facebook branch of the banner switch it casts the result of facebookAdProvider.createBanner to that type, only to hand it straight to adContainer.addView. The AdMob branch has to spell out com.google.android.gms.ads.AdView in full on both the declaration and the cast because the short name is already taken. The Facebook cast adds nothing: addView accepts a View, and the variable is never used again. So I can pass the createBanner result directly and drop the Facebook import. That frees the short name for the AdMob AdView, which is the branch that actually needs the concrete type, because it builds an AdRequest for it. I'm keeping that AdMob cast and only shortening its type name. The alternative is to keep the Facebook import and leave AdMob fully qualified. It reads worse and keeps a pointless cast.

The findViewById casts are left over from before the method was generic. Dropping them lets the target type be inferred from the field or local variable. That probably needs the project's compile SDK and support library to be new enough, so I'll check that the build still resolves the generic signature. The types don't change: adContainer stays a RelativeLayout and the button stays a Button.

MainActivity has the same banner switch and the same imports, so it gets the identical edit. InstallActivity, SplashActivity and ModAdapter only have the redundant casts. There is no runtime behaviour to test beyond the build compiling cleanly. I'll still open a screen of each provider type and confirm the banner appears, to check that the import swap didn't bind a name to the wrong AdView class.